The capital adapters size their three-column grid cells with an opaque `u_2.c()` call from the utilcode package. Nobody reading the code can tell this means screen width. The width calculation should call the library's readable screen-width API so the sizing logic is clear and maintainable.

`getItemWidth` in `CapitalWorkChildKakaHuaAdapter` takes `u_2.c()`, subtracts `dp2px(32)` and `dp2px(56)`, and divides by three. The comment already works the numbers: 1080 minus 96 minus 168, divided by 3, gives 272. The name `u_2.c()` hides that meaning. It is also unclear whether that symbol is a stable part of the library at all. I'm switching to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. It names the intent, and the arithmetic stays exactly the same, integer truncation included. I'm not going to rewrite the formula or read `displayMetrics` through the unused `context` parameter, because that could shift the result.

Sibling adapters use the same `u_2` import and formula: `CapitalOtherChildAdapter`, `CapitalWorkChildAdapter` and `CapitalJobItemAdapter`. They need the same swap, plus a matching edit to `CapitalJobItemAdapter`'s doc comment. I still need to check whether any other callers of `u_2` remain before dropping that import everywhere. A test should pin down that the cell width for a 1080px screen at 3x density stays 272.